In `PetMoreDetailsVM`, the local list that collects blood certificate images is named `boodList`, a misspelling of "blood". The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

Inside the block that fills in the pet details, the code builds an `ArrayList<MatchingImage>` called `boodList`. If `primaryTag.value` is set and its `imageToken` is not null or empty, the code copies the token, `url` and `thumbnailURL` into a new `MatchingImage` and adds it to the list. The list is then assigned to `bloodCerts`. The only problem is the misspelled name, which sits next to the correctly named `healthList` and `bloodCerts` and reads like a mistake. The fix is a plain rename to `bloodList`. I also update every use of the name: the declaration, the `add` call, and the assignment to `bloodCerts`. The variable is local, so nothing outside this block refers to it.

No logic changes. A test can still check that `bloodCerts` holds exactly one image with the tag's token and URLs when `primaryTag` has a non-empty `imageToken`, and that it is empty when the tag is missing or its token is empty or null.